The paging list screens, such as the code-card POS unbind page, still implement the old `app.ui.callback.StatusCallback` for refresh and load-more. They should use the shared refresh/load-more listener in the common listener package instead. That way every list screen follows one contract and the old callback can eventually be retired.

Right now CodeUnbindPosActivity extends BaseActivity with BoundPosViewModel and CodeUnbindBinding, and it implements StatusCallback from app.ui.callback. Several other list activities do the same thing, including the terminal agent detail, terminal unactivated, daily prints and message list screens. The refresh and load-more contract is moving to app.modules.common.listener.OnRefreshLoadMoreListener, so each screen has to swap the import and its supertype. For this screen that is the whole change. I am not renaming binding fields here, unlike the daily prints and message list screens, where the layouts also change.

The rest of this file probably needs no edits, as long as OnRefreshLoadMoreListener declares the same onRefresh and onLoadmore signatures that the override methods already implement. I still need to check that, along with any call site that passes this activity as a StatusCallback. A compile check is the main safeguard. A useful test is that pull-to-refresh and scrolling to load more still trigger the same handlers on this page.